The bind verify form (BindVerifyContent) cannot work with the bind view model today. The form expects the bound account, the countdown length, a code-sent event, its current inputs, and ways to send a code and submit the bind. BindViewModel exposes none of these under the names the form uses. Without them the screen cannot send a code or finish the bind. The model should offer them and keep its existing behaviour.

BindViewModel already holds what the form needs, under other names. The constructor takes validateAccount (nullable) and validateCodeCountDownTime. It keeps email, verifyCodeState and passwordState, exposes eventFlow, and declares abstract verifyCurrentCode and submitBind that subclasses implement. The form calls a different vocabulary, so I am adding thin read-only properties and two entry points that forward to the existing state. Changing the form or every subclass would be a bigger change. The account property uses orEmpty so a null validateAccount shows as an empty string. The code-sent event is eventFlow itself, so its existing collector still makes the request.

sendCode stores the typed account in email, then calls startSendValidateCode. submit writes its values into email, verifyCodeState and passwordState, then calls submitBind. It ignores its account argument because that is the bound account already shown, and it drops the ShareRequest that submitBind returns. Some mappings are odd and need checking against the form: inputPhone reads email, and inputEmailState is passwordState. Tests should pin down four things: null validateAccount gives an empty account; sendCode sets email before the send event fires; submit fills all three states before submitBind runs; and the countdown matches the constructor value.